The collection view library misbehaves when called from a background thread and when given unexpected arguments. Results passed back from the main thread go through a field shared by the whole library instance, so concurrent calls can return each other's results. A method with no explicit return hands back whatever a previous call left behind. Calls with extra trailing arguments silently ignore the count, and calls with missing or wrongly typed arguments crash with Java exceptions instead of raising the usual Lua error. I want each call to return its own result and to fail cleanly on bad input.

Right now, when execute is called off the main thread, it posts a RunnableLatch to the main looper. The runnable writes the return value of dispatchCommand into the instance field results, and after latch.await() execute returns this.results. That field belongs to the whole library object. If two background threads call in at the same time, one can overwrite the field before the other reads it, and a thread gets the wrong answer. I'll keep the result local to each call with a one-element array captured by the anonymous Runnable. A final Object[][] holder is the simplest thing the closure can write to. The latch's await gives the ordering between the write and the read, so I don't need a shared field or extra synchronization.

The same field also leaks in another way. dispatchCommand ends with return results, so any branch that doesn't return explicitly gives back the field's current value. That could be a result left from an earlier call. Those branches should return null. After this, nothing in the paths I touch reads or writes results. I'll leave the declaration in place for now, but I still need to check whether anything else in the class uses it.

For argument counts, two branches check for an optional count argument with strict equality, args.length == 4 in one and args.length == 3 in the other. If a caller passes one more trailing argument, the count is quietly dropped and the code takes the default path. Changing these to >= keeps reading the count from the same position whatever follows it. The idea is to be lenient about trailing extras and strict about the values we actually read.

Two branches, the ones that return getVisibleWidgets and getDataCount, index args[0] without any guard. A null args or an empty array throws a Java exception that isn't a LuaError. I'll add an up-front check that throws LuaError("Invalid number of arguments", 11001), using the same code 11001 the neighbouring branches use. When the first argument isn't a CollectionViewWidget, these branches still fall through. With the new final return that means they return null.

The scroll branch checks only that args[1] is a LuaTable and then casts args[0] to CollectionViewWidget. A wrong first argument throws ClassCastException. I'll require both type checks together, so a bad widget goes into the existing else branch and raises its LuaError. I'm leaving that branch's message string as it is.

Tests should cover these cases. Concurrent background calls must each get their own return value. A branch that falls through must return null even right after a call that returned data. Trailing extra arguments must still honour the count in both count branches. Calling the visible-widgets and data-count methods with null or empty args must raise a LuaError with code 11001. Scroll-to-item with a non-widget first argument must raise LuaError and not ClassCastException. Calls made on the main thread still go straight to dispatchCommand, and that path should keep working unchanged.